When another app takes audio focus, for example an incoming call or a different media player starting, our player keeps playing over it. It should pause when focus is lost, whether permanently or transiently, so the two don't play audio at the same time.

In AudioFocusPlayer, the focusListener field is declared but never assigned. The comment says it is passed as-is to every request and abandon call, so those calls probably hand the system a null listener. That means we never get focus-change callbacks, and nothing stops playback when another app gains focus. The fix is to initialize the field at declaration with a listener that calls pause() on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT.

Initializing at the field keeps one stable instance for the object's lifetime. That matters because abandonFocus must receive the same listener that was used for the request. Creating the listener at request time would risk a mismatch. I'm deliberately leaving AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN alone for now. There is no ducking, and there is no auto-resume on regain. I still need to check that pause() is safe to call when already paused or not yet prepared. A test should show that each loss code triggers pause(). It should also show that other codes don't trigger it, and that request and abandon receive the identical listener instance.